This client class, and probably several others around it, is indented with four spaces, while the project's convention is tabs. That makes mixed-style files and noisy, whitespace-heavy diffs whenever anyone touches them. Its class comment also restates behaviour that the method bodies already make plain. The file should use tab indentation and carry a shorter class comment, with no change at all to how loading, the wait cursor or error reporting behave.

AbstractDetailThread sets the owner's cursor to WAIT_CURSOR in execute. It then runs queryFromServer inside a SwingWorker's doInBackground. In done it resets the cursor and passes get() to actionPerformed. An ExecutionException is unwrapped to its cause, and that cause or any other exception goes to ClientUtil.showException over the owner. None of this is wrong. The problem is presentation. The body uses four-space indentation, and the javadoc ends with a sentence about failures being shown over the owner, which just repeats what done visibly does. Neighbouring classes such as ButtonPane, HomePageMultiRowSearchPane and PickPane have the same spacing and comments that are just as wordy, so I'm converting them together rather than one file at a time.

I'll replace every leading four-space step with a tab and drop the last sentence of the class comment. The summary of how execute, queryFromServer and actionPerformed relate stays. I won't touch the catch order, the getCause unwrapping or the point where the cursor is reset. Doing both changes together keeps the reformat in one place. There is no behaviour to test. The check is that the class still compiles, and that a comparison ignoring whitespace shows only the comment edit. That confirms the failure handling in done and the SwingWorker flow are exactly as before.